The synch queue thread can die with an error when a scheduled item's run time passes just before the thread goes to sleep. Also, if the thread ends through an exception, the singleton reference stays set. The queue should keep running reliably and always clear its instance on exit.

In the wait loop, when the queue is not empty and nextRunTime is still ahead, the code calls lock.wait with nextRunTime minus the current time. That time is computed twice: once in the condition and again in the wait argument. Between the two reads the clock can pass nextRunTime. The argument then becomes zero or negative. A negative value makes Object.wait throw IllegalArgumentException, and zero means wait with no limit, so the thread could sleep until something notifies it. I compute the remaining time once and call wait only when it is positive. Otherwise the code falls through to stamping syncTime and goes on. Clamping to 1 ms would also work, but skipping the wait is simpler.

The second problem: instance = null sits after the finally block, so an exception leaving run() skips it. Moving it into the finally, next to the "synch queue stopped" log, clears it on every exit path. A test should check that an item whose run time is already past gets processed without an exception, and that instance is null after a failing run.